The ad-loading callbacks are confusing and inconsistent. The "request started" notification is delivered through a method called onFail, so a normal fetch looks like a failure. The success path uses two onSucceed overloads that differ only in argument type, and the classes implementing the ad callback do not agree on method names. Each step of a creative request (started, request info received, creative loaded, failed) should have its own clearly named callback, used the same way everywhere, so the ad classes build together and callers can tell the steps apart.

MainThreadResultCallback wraps another AdCallback and re-posts every event through activity.runOnUiThread. It forwards the start notification as onFail(placementID) and the request info as onSucceed(RequestInfo). A loaded creative arrives as onSucceed(AdCreative), and a failure as onFail(placementID, t). For the creative and failure events it first removes the "DortanexSDK" JavaScript interface from the creative's WebView and then forwards. It reaches that WebView through a static AdCreative.getWebView(creative), while AdCreative exposes getWebView() as an instance method.

The real trouble is the naming. MultiCreativeAd.fetchAd signals a start by calling onFail(requestId), which reads as an error. PrimaryAdLoadCallback already uses yet another set of names (onRequestStarted, onRequestInfo, onFailed). I could keep the overloads and only fix the call sites, but overloads split by argument count or type are exactly what invited the wrong call. So I'm giving each step its own name: onLoadStarted, onRequestInfoReceived, onCreativeLoaded and onLoadFailed. This wrapper keeps the same behaviour under the new names: UI-thread dispatch, and removing the interface before forwarding on both the success and failure paths. It also switches to creative.getWebView().

Other code has to move too. PrimaryAdLoadCallback, the new secondary callback, and the start call in fetchAd need the new names. Whatever invokes this wrapper from the page, probably the JavaScript bridge, still needs a look. A test should check several things. fetchAd reports onLoadStarted once, not a failure. A loaded creative detaches "DortanexSDK" before the wrapped callback gets onCreativeLoaded with the same creative. A failure detaches it and then passes the same request id and throwable to onLoadFailed. Every forwarded call goes through the activity's UI thread.